The wallet balance call can only send one "credits" string to the server, so the screen listing wallet transactions has no way to page through the balance records. Callers need to pass paging values such as "limit" and "skip" so long histories can be loaded page by page.

Today fetchCreditBalance in CategoryRepository takes a single String, wraps it in a fresh HashMap under the "credits" key, and sends that as the query of a GET to "users/wallet/balance". The endpoint returns the wallet's balance records, and paging needs more than one parameter. The single-string signature cannot express that. Adding more String arguments would fix the set of keys here. Accepting the caller's HashMap<String, String> and passing it straight to ApiClient.get keeps the repository thin and matches how the request is built anyway. I keep the parameter name credits so the signature change stays small, and I add a doc comment saying it holds the page ("limit", "skip").

Every caller that now passes a string has to change. They probably live in the wallet transactions screen, and each needs a look so it builds the map with the paging keys. If a caller relied on the old "credits" key, it has to put that key into the map itself. A test should check that the map's entries reach ApiClient.get unchanged and that success and error still reach the BalanceCallback.